The gift order list does not show order data correctly. The order-list response parser, the gift list and catalogue parsers, and the order adapter each use their own field names on the shared gift item model, so they do not line up. Values parsed from the server are not the ones the order screen displays. Each parsed value should land on the model field that means the same thing: order number, gift count, recipient name, total points, redeem state, exchange code and picture. The order rows would then show real data, and the parsers and adapter would agree on one vocabulary.

Right now the order-list parser fills each GiftItem through field names that mirror the JSON keys: orderNumber, giftNumber, name, totalScore, redeemState, verify and picUrl. The order adapter reads a different set: id, date, title, count, sendType, integralCount and image. The two sets never meet, so whatever the parser stores is not what a row displays. The gift list and catalogue parsers use yet another set, giftId, giftName, giftIntegral, giftContent and picUrl. The root problem is that there is no single agreed naming for the model. My plan is to settle on the model's descriptive names and point every writer and reader at them.

In this parser, orderNumber goes to orderId, giftNumber to giftCount, name to receivePersonName, totalScore to giftIntegral, redeemState to state, verify to exchangeCode, and the giftPic img to imageUrl. One mapping needs care. The JSON "name" is the recipient, not the gift, so it belongs in receivePersonName and must not go into the giftName that the adapter shows as the title. The giftId and typeOfSend assignments keep their names. The adapter moves to orderId, orderDate, giftName, giftCount, typeOfSend, giftIntegral and imageUrl. The gift parsers move to id, title, integralCount, content and imageUrl. I also need to check the unlisted assignments in this parser, and any other code that still uses the old names. The parsing logic itself stays the same. Here giftPic is still read as a single object, and an array there still throws and ends parsing, unlike the gift responses, which read element 0 of an array.

A test should feed a sample order JSON through the parser and check each model field by its new name, especially that "name" ends up in receivePersonName and "verify" in exchangeCode. A second check should bind a parsed item to the adapter and confirm the ID, count, points, exchange code and image URL a row shows.